Editing a saved wheel and giving it a new name should replace the old entry, not leave a second copy under the old name. Wheel screens need one clear call for "rewrite this saved wheel", and the repository should compile against the current coroutine and analytics packages.

Today WheelRepository exposes only insertWheel(name, entity). It checks the name and launches an InsertWheelAction on the repository scope. That action writes the entity under its own name inside one transaction. When the key passed in is non-blank and differs from entity.name, it first deletes the row under that key, so a rename leaves nothing behind. The behaviour already exists, but the only entry point is named "insert" with a "name" parameter. Call sites that edit a wheel cannot make clear that the string is the old key. I am adding an update(oldName, entity) method that launches the same action with oldName as the key. I am not writing a separate delete-then-insert path, because that would drop the transaction and repeat logic the action already has.

Edge cases follow from the action. A blank oldName, meaning an unsaved wheel, removes nothing. An oldName equal to entity.name is a plain replace. The imports also move to kotlinx.coroutines.CoroutineScope and analytics.Analytics. Other callers of the old packages probably need the same check. Tests should confirm three things. After a rename, only the new row exists. A blank key deletes nothing. Updating with an unchanged name overwrites the row in place.